Our network callbacks all receive a bare ResponseBase in onSuccess and must downcast it to the real response type by hand. The expected response type should be part of each callback's declaration, so the compiler catches mismatches before they turn into runtime ClassCastExceptions.

FoodDrinkLabelsCallback extends a raw ResponseCallback, and its onSuccess takes a ResponseBase that it immediately casts to ServiceShopResponse before calling handleMerchantLabels. Nothing ties the request to the type it returns, so a wrong pairing only shows up as a cast failure at runtime. The fix is to parameterise the callback as ResponseCallback<ServiceShopResponse> and have onSuccess accept ServiceShopResponse directly. That probably depends on ResponseCallback itself taking a type parameter, which still needs a look. The same change has to be made across every subclass: the vegetable and food-drink label callbacks, the user-info and avatar callbacks, the cart and goods-group callbacks, and the rest.

I'm keeping the existing cast and the responseBase parameter name. The cast is redundant now but harmless, and leaving it keeps this step mechanical. Keeping @Override pins the signature, so the override fails to compile if the generic parameter and the onSuccess argument type ever drift apart. A test should check that a ServiceShopResponse delivered through the callback still reaches handleMerchantLabels and replaces the adapter's data as before.